When two objects die in the same tick, only one death effect appears. The second effect takes over the slot of the first, which has only just started. Each death effect should keep its own slot until it finishes, so simultaneous kills all show their effect.

In EffectManager.addSprite, the search for a slot skips only slots where life is positive. Its own comment says counted effects start at life 0. So an effect that was just added still sits at 0 and looks free. The next addSprite call in the same tick picks that slot and overwrites it. The fix is to treat a slot as taken whenever its life is 0 or more. That means free slots are probably those with negative life, and I should check that clearAll and the end of an effect's run really set life below zero. Otherwise every slot would look busy forever. The loop still stops at 8 slots, and nothing happens when none is free. The doc comment should then speak of "the first free slot" instead of "life not positive."

The test needs to pin down the same-tick case. I clear all effects, spawn two objects, and kill both with damageObject at -999 in back-to-back calls. Then I count slots where life is at least 0 and mode is 4 (presumably the death effect). Exactly two such slots should remain, not one.